The mod's initializer registers its death listener with a lambda wrapped in an extra, needless pair of parentheses. The registration works, but it reads oddly next to the surrounding listeners. The wanted outcome is a cleaner, consistent style with identical behaviour.

In the initializer, the AFTER_DEATH registration passes a lambda wrapped in an extra set of parentheses. The handler checks whether the dying entity is a class_3222 and, if so, calls NightHunt.onPlayerDeath. The parentheses change nothing about how the expression is parsed or what runs. They only make this line look different from the neighbouring registrations, such as AFTER_RESPAWN and ALLOW_SLEEPING, which pass their lambdas or method references directly. I'll drop the redundant pair and leave the body, including the instanceof pattern binding, exactly as it is.

This is purely a readability cleanup. Event order, the null-free pattern match and the listener targets all stay the same, so no behaviour test needs to change. The salesman interaction code gets a similar tidy-up of a boolean comparison alongside this. A compile check plus a quick in-game player death to confirm NightHunt still reacts is enough to pin this down.